In the troubleshooting list, the count disappears from rows where it should show, and rows past the fourth can show the wrong background. Each row should show its count unless it is row 1, and rows beyond 3 should have no background image.

Right now the adapter picks the row background with a switch on position. Only case 1 hides itemTvNum, and no case ever sets it back to VISIBLE. Positions above 3 fall through the switch untouched, so their itemRela keeps whatever background it had before. Since list rows are probably recycled, a view first bound at position 1 keeps its count hidden when reused for another position. A view first bound at positions 0–3 carries its mipmap background into a higher position. The existing comments even admit both gaps.

My fix is to reset the state on every bind. I set itemTvNum to VISIBLE before the switch, so case 1 is the only place that hides it. I also add a default case that clears the background with null. A test should bind position 1, then rebind that same view at another position and check the count is visible. It should also bind position 0, then rebind at 5 and check the background is null.